Every screen that shows the home button loads bh.png and bh1.png itself, keeps them in fields and disposes them in its own dispose(). This repeated ownership is easy to get wrong as screens change. The button should own its two textures, so screens only create it and remove it.

Right now MorgMIC and about nine sibling screens each declare a pair of Texture fields such as homeTexture and homePressedTexture, or homeUp and homeDown. Each screen fills them in show-time setup, passes them to the ButtoanFlag constructor, and later disposes both textures by hand, most of them after calling home.remove(). The lifetime of those textures really belongs to the button, but every screen handles it separately. That spreads the same bookkeeping across many classes and leaves room for a missed dispose, or a second one if the button ever frees them itself.

I'll make ButtoanFlag the single owner. Each screen will construct it inline with new Texture("bh.png") and new Texture("bh1.png"), and the fields and the manual dispose calls go away. This only works if ButtoanFlag releases both textures when it is torn down, so I still need to confirm or add that there. I also need to check that each screen's dispose triggers it, since right now only some of them call home.remove(). Sharing one texture pair across screens is another option, but that brings in global lifetime concerns, so I'm not doing it. A test should check that leaving a screen disposes each home texture exactly once.